In the employee list, starting a chat sends a COLABO2_CHAT_C001 request whose reply is never used, but the way that send is wired no longer fits the transaction callback that ComTran expects. The send must keep building and working, still ignoring the reply.

Right now EmplViewAdapter builds the request, sets the recipient list with setSENDIENCE_REC, and creates the ComTran with a lambda (msgResp -> new JSONObject()). The lambda does nothing except return an empty JSONObject, so the reply is thrown away. A lambda only works while ComTran's callback type has a single abstract method. The callback contract has probably grown past that, so the lambda no longer fits. I'll confirm this in ComTran before changing anything.

I could write an anonymous class here that stubs every callback method. That is verbose, and it would break again the next time the interface gains a method. An anonymous, empty BizInterfaceAdapter subclass states the intent, "no handling needed", and inherits no-op defaults. I still need to check that the adapter's default for the message-response hook behaves like the old empty-object return, so ComTran does not trip on a null. Any other place that passes a lambda to ComTran probably needs the same treatment. A check should confirm that tapping to start a chat still sends COLABO2_CHAT_C001 with the selected recipient, without an exception from the callback.